In the wait list popup menu, turning on the multi-player preference enables the Load Player 3 and Load Player 4 items even when the feature check has just disabled them. The preference should allow those items, not force them on, so they stay disabled where the feature check says they are unavailable.

Just before the preference block, a branch disables LOAD_PLAYER3 and LOAD_PLAYER4 and enables LOAD_PLAYER1 and LOAD_PLAYER2. Probably a feature check drives that branch, though I still need to look at its condition. The multi-player preference block runs after it and calls setItemsEnabled(true) on all four items when gui_isMultiPlayerModeEnabled() is true. That overwrites whatever the feature check decided, and the existing comment says as much: the preference alone decides the final state of items 3 and 4.

The fix is to make the true branch enable only LOAD_PLAYER1 and LOAD_PLAYER2 and leave items 3 and 4 as the earlier code set them. The else branch already disables them and stays as it is. That gives an AND of preference and feature check, which is the intended behaviour. I could restructure or merge the two blocks, but this one-line narrowing is the smallest edit. The comment needs rewording to match. A test should pin down three cases. With the preference on and the feature unavailable, items 3 and 4 are disabled. With the preference on and the feature available, they are enabled. With the preference off, they are disabled either way.